The select-time form view relies on utility classes with meaningless one- or two-letter names, such as h, i and a_2, for click binding, keyboard hiding and date formatting. The code is hard to read and out of step with the rest of the module, which is moving to the readable utility names. The view also has a bug: in date-only mode it adds ":00" to the formatted date, so users and the time-select listener get a malformed value. Date-only picks should produce just the formatted date, with every mode otherwise behaving exactly as before.

FormSelectTimeView binds a click on binding.textContent through com.xuexiang.xui.utils.a_2.a with an anonymous i callback. Inside onDoClick it calls h.a(view) to hide the soft keyboard, then switches on pickType, where cases 1 to 3 open the date-time, time or date picker. Each picked callback formats the Date with com.xuexiang.xutil.c.a_2.a and one of the library's pattern holders (a, d or g), writes the result into textContent, and passes it to timeSelectListener. None of these names says what it does. The sibling views I am updating, such as FormSelectTimeRangeView, SettingLayout, FormSelectView, MenuGridItemAdapter and BaseMvvmMultiAdapter, are switching to ClickUtils.bindClick, OnDoClickListener, KeyboardUtils.hideSoftInput and DateUtils.date2String with the named pattern yyyyMMddHHmm. This view should follow, so I map i to OnDoClickListener, h to KeyboardUtils, a_2 to ClickUtils, and the formatter and its three patterns to their DateUtils names. The call structure and the order stay as they are: hide the keyboard first, then dispatch on pickType.

While doing the mapping, onDatePicked stands out. Its comment says ":00" is appended "just as in the time-only case," but that reasoning only holds for time. The time-only pattern stops at minutes, so adding ":00" gives a complete HH:mm:ss string. A date-only pattern has no time part, so the suffix leaves a stray ":00" after the date. I drop the suffix and its misleading comment, so date mode returns the plain yyyyMMdd formatting. I keep the suffix in onTimePicked. onDateTimePicked keeps formatting with yyyyMMddHHmm and adds nothing.

I considered a neutral rename that keeps the date suffix. I decided against it, because the rename is the natural moment to correct a value that is plainly wrong. Any caller or server code that parses the date-mode string, or works around the odd suffix, still needs a look, because the text shown and the value the listener receives both change for pickType 3.

A test should check four things. Date mode gives the formatted date with no trailing ":00", and the displayed text equals the string passed to onTimeSelect. Time mode still ends in ":00". Date-time mode gives the yyyyMMddHHmm formatting unchanged. A pickType outside 1 to 3 still hides the keyboard and opens no picker. The other files need their import and package updates in the same change, or the module will not compile.